The email template detail screen has fallen out of step with the code it depends on. The templates view model, the fetch-template use case, the template data model and the HTML shell helper have all been reshaped, and the fragment still uses their old names and shapes, so the screen no longer builds. The star, unstar, set-default and remove-default menu actions, the template fetch and the menu's starred/default state all need to work against the current APIs, with the same behaviour as before.

The fragment talks to its collaborators in four places. The toolbar menu handler calls `viewModel.star`, `viewModel.unstar` and `viewModel.setDefault(id, true/false)`, and routes each result to `onTemplateAction`. The template fetch builds a `FetchTemplateUseCase.RequestValues` and uses a callback typed on `FetchTemplateUseCase.ResponseValues`. The web view loads its empty HTML shell through `context.buildEmailHtml(false, false)!!`. Menu preparation reads `viewModel.loadTemplateData(id)` and then `starred` and `defaultFlag` on the first entry. Every one of these names now points at something that has been renamed or reshaped, so the fragment has to follow.

The view model's loader is now `loadLocalTemplates(templateId: Long)`, which returns a `List<TemplateData>` and returns an empty list on failure. The `isNotEmpty()` guard and the `[0]` access therefore still fit. The star, unstar and mark-default actions are probably now `starTemplate`, `unstarTemplate` and `markTemplateAsDefault`, and they keep the id-plus-callback shape. The default action still takes the boolean. The view model now forwards it as `isDefault` instead of always sending `true`, so passing `true` for set and `false` for remove carries the intent correctly. I only rename the call sites. I keep the `templateId.toLong()` conversions and the comment warning about a non-numeric id.

On the data model, the starred and default state are now read from `starredOrder` and `isDefault`. The `when` below depends on these values, and it tests starred-and-default first. If `starredOrder` is an order value and not a boolean, the branch conditions will not read the same. That needs a look before I rely on a plain rename. `loadLocalTemplates` is declared `suspend`, so I also need to check how it can be called from menu preparation. It may need to run in a coroutine, with the menu updated afterwards.

For the fetch, the use case's request and response types are now `FetchTemplateRequest` and `FetchTemplateResponse`. The fields the callback uses are `content` and a nullable `subject`, and I keep reading them the same way: a null subject still becomes an empty line. The request is still built from `TicketData(templateId.toLong())`, with `orgId` and `modifiedTime` taken from the portal id and case id. The comment about all three ids having to parse as Long still holds.

The HTML shell now comes from a function that takes the context as an argument, `buildEmailHtml(context, false, false)`. It presumably returns a non-null string, so the `!!` and the comment that explains it both go. Keeping `!!` on a non-null value would only draw a warning, and the comment would describe a failure mode that no longer exists. The body is still injected later by the insertContent script. Nothing about the web view client, background colour or chrome client changes.

For tests, I want the menu actions to reach the right view model methods with the parsed id, with set-default passing `true` and remove-default passing `false`. I want the menu to show the right items for each starred/default combination, including the case where both are set. A fetch whose response has a null subject should still show an empty subject line. Finally, an unknown template id, which gives an empty local list, should leave the menu items in their default state without crashing.